When push subscriptions are refreshed on the push settings screen, the state is marked as successful before the refresh has run. The screen should show that a refresh is underway while still keeping the current list visible, so users aren't told it finished early.

Right now the refresh path in SettingsPushFragment takes the previous value of viewModel.subscriptionsState and, before launching SubscriptionsRefreshBlock on the view model scope, sets a Resource.Success carrying the old PushSettingsList, or null when there was no earlier value. That means observers see a finished state with possibly null data while the coroutine is still working. Any loading indicator never appears, and a null Success could probably be read as an empty, completed result. The intent, as the comment says, is to keep the current list during the refresh. So the right state is Resource.Loading with the same carried-over data.

I keep the data handoff exactly as it is and only change the wrapper type, plus the comment. Observers of subscriptionsState probably need a look to confirm that they handle Loading with non-null data by still rendering the list. A test should check that refreshing emits Loading holding the previous list, or null when there was none, before the block finishes.